The earning-methods list no longer fits the reworked list adapters. The base row holder now uses a different bind method name, and its holder factory is no longer something a lambda can stand in for. The nested list of earning methods should keep building and binding its rows exactly as before, showing each entry's title.

Today `EarningMethodViewHolder` overrides `bindData` for its own list binding and for the anonymous per-entry holder that sets the title `TextView`. `createViewHolderFactory` returns a lambda that forwards to the private `createViewHolder`. The reworked `ItemAdapter.ItemViewHolder` has its subclasses override `bind`. `onBindViewHolder` now calls `holder.onBind`, which probably forwards to `bind`. So both overrides need to be renamed. Keeping them `public` is fine because widening the visibility of a protected method is allowed.

The factory interface can now be implemented through either `create` or `createViewHolder`, as the new tests show. It is probably no longer a single-abstract-method type, so the lambda would not compile. I'm writing an anonymous class that overrides `create` and calls back into the outer `createViewHolder`. One thing needs a careful look: inside that anonymous class, an unqualified `createViewHolder(view)` may resolve to the interface's own inherited method rather than the outer private one. If that interface method delegates to `create`, the call would loop. A test should inflate the nested list, create a row, and confirm that the entry's title is bound without recursing.